Drawable code still routes theme, hotspot and tint calls through our own `compat.DrawableHelper` shim, even though AndroidX core provides the same backward-compatible operations. Keeping a hand-rolled duplicate means extra code to maintain and test. The drawable wrappers and animation callbacks should use the standard AndroidX compatibility layer and behave exactly as they do now.

Today `DelegatingDrawable` forwards `applyTheme`, `setHotspot` and `setHotspotBounds` to its wrapped drawable through `DrawableHelper`, and only does so when `wrappedDrawable` is non-null. `DrawableAnimationCallback` uses the same helper for `setTint` and `setTintList`. `DrawableCompat` has static methods with matching names and argument order, so each call site maps one to one. The null checks on the wrapped drawable and on the tint list stay where they are, since the caller owns them. I am switching to the AndroidX class rather than keeping the shim and having it delegate internally. A thin pass-through would keep two layers for no gain. One thing needs a look: on older API levels `DrawableCompat.setTint` and `setTintList` only take full effect on a drawable that has been wrapped. I need to confirm that `DrawableHelper` did no wrapping of its own, or the behaviour on old devices could change.

Other call sites of `DrawableHelper` probably exist across the project. They all have to move before the helper can be deleted, and androidx.core has to be a declared dependency. A test should pin down the forwarding itself. With a wrapped drawable set, hotspot bounds and the theme reach it. With none, these calls do nothing. The animation callback should apply the state color from the tint list, or the list's default color when the state is missing from the list.